KeyedCache carries some needless noise. The size calculation in its constructor wraps operands in redundant double casts, and put stores the built key in a temporary that is used once. Tidy both so the class reads more directly, with no change in behaviour.

In the constructor, cacheSize is computed as baseSize divided by 96.0, multiplied by the memory class from activityManager.getMemoryClass(), then truncated to int. The explicit (double) casts on baseSize and on the memory class do nothing. Dividing by the double literal 96.0 already promotes baseSize to double, and the product with an int is then also double. Dropping those casts keeps the same left-to-right evaluation order and the same final (int) truncation, so the value is identical, including the example in the comment where 125 with a memory class of 48 gives 62. Only the outer int cast has to stay.

In put, the local id is used once, so I pass buildKey(resource, remoteId) straight to cache.put. Both public signatures stay as they are, so callers need no changes. A test that pins the computed size for a couple of memory classes and checks that put followed by get returns the same instance would confirm this, probably with activityManager mocked.